The forgot-password send-code click handler calls the request launcher through a static-style form that passes the view model and a trailing bitmask, 24. That form is hard to read and no longer fits how callers elsewhere launch requests. It should use the ordinary view-model call with the same arguments and behaviour.

In ForgotCodeClickListener, a click with no running countDownTimer casts viewModel to ForgotPwdViewModel. It then calls BaseViewModel.launchRequest with that view model as the first argument. The other arguments are a SendCodeTask built from the email field text, a VerifyActionHandler, a RequestActionHandler, two false flags and a final 24. The 24 is probably a default-parameter mask, and the static form looks like a plumbing detail that should not live in app code. Related call sites are moving to receiver-style launchRequest on the view model, some dropping their app.request.launchRequest imports, so this one should match.

I call forgotPwdViewModel.launchRequest with the task, both handlers and the two explicit false values, and drop the mask. The behaviour should stay the same. I still need to check that the member launchRequest puts those positional booleans in the same order as before. A test should check that a click sends the code once when there is no timer, and that the frequent-clicks toast still shows when a timer is running.